In DealInfoCache, the parameter that carries the WritingStrategy is misspelled "stratategy" in both the private constructor and the static getDealInfoCache overload. The name should read correctly so the API is easier to read and search. Behaviour must stay exactly the same.

DealInfoCache is a lazily created singleton. The no-argument getDealInfoCache builds it with a TimerWriting strategy. The overload takes a WritingStrategy: if nothing exists yet, it falls back to the default constructor when the argument is null, or otherwise passes the argument to the private constructor. That constructor stores the strategy in currWritingStrategy and hands it deal_info_list. In both methods the parameter is spelled "stratategy", which is just a typo, and it makes the code harder to read and to grep for "strategy".

I only rename the parameter and its uses inside those two methods. The fields, signatures, types and logic stay the same. Parameter names are not part of the Java call contract, so callers need no changes. I am leaving the other spellings in the file, such as deal_info_cache, as they are. A test only needs to confirm that behaviour is unchanged: a null strategy still gives the default instance, a supplied strategy is used and given the deal queue, and repeated calls return the same singleton.